The chromakey block is registered, but no item exists for it. Players cannot hold it, see it in an inventory or creative tab, or pick it up. It needs a proper block item, registered when the mod loads, so the block can be obtained and placed in normal play.

Right now the mod constructor takes the mod event bus and registers two deferred registers on it: HschromakeyModBlocks.REGISTRY and HschromakeyModTabs.REGISTRY. Nothing registers an Item for BLOCK_CHROMAKEY. A Forge block without a BlockItem cannot be held or placed from an inventory, and any tab entry that expects its item probably ends up empty or fails. I'm creating a separate HschromakeyModItems class with its own DeferredRegister for ForgeRegistries.ITEMS under the "hschromakey" namespace. It registers "block_chromakey" as a BlockItem that wraps HschromakeyModBlocks.BLOCK_CHROMAKEY.get(). This keeps to the existing one-class-per-registry layout rather than bolting items onto the blocks class.

In the constructor, the item register has to be attached to the bus next to the others. I'll put it between blocks and tabs. The supplier resolves the block lazily, so the call order on the bus shouldn't matter much, and Forge fires block registration before items anyway. The tab contents probably still need a look to check they reference this item. A test should check that hschromakey:block_chromakey exists in the item registry and places the chromakey block.